ConsumerAdapter and the other callback wrappers implement an unclear consumer interface, nk.c_2, whose single method is a(Object). They should instead be usable directly as standard RxJava 3 consumers. That way they plug into subscriptions without extra glue and read clearly to anyone familiar with RxJava.

ConsumerAdapter holds an index and a Kotlin Function1. Its a(Object) switches on the index and, in every branch, passes obj through unchanged to the wrapped function, discarding the result. The class declares nk.c_2, a one-method consumer type with an unclear name. The sibling wrappers (EventSubscriber, CallbackForwarder, DelegatingCallback, TmpConsumer and others) are moving to io.reactivex.rxjava3.functions.Consumer, with Qk.b_2 becoming Function1. This class should follow for consistency.

The fix is small. I declare Consumer in place of nk.c_2, import it, rename a to accept, and update the Javadoc. Function1 is already imported here, so the field needs no change. The switch body and its forwarding stay the same. I keep the raw Consumer type rather than adding generics, which matches the siblings and leaves the Object parameter intact.

Call sites that invoke .a(...) directly, or that depend on nk.c_2, probably need a look. A test should check that accept forwards obj, including null, to the function for several index values.